Each key row on the on-screen keypad lays out its keys inline. It works out the cell widths and places the buttons itself every time the row composes. The row should instead use the shared stacked-items content for keypad rows. It should keep the same geometry: five cells per row, a fixed gap between cells, and a key spanning n cells also covering the n - 1 gaps between them. That content should only be rebuilt when the row's inputs actually change, not on every pass.

Today KeyRow wraps everything in a BoxWithConstraints. It computes cellWidth as maxWidth minus four gaps, divided by five. It then lays the items out in a Row spaced by spacing.dp, giving each KeyButton a width of cellWidth times its span plus spacing.dp times (span - 1). All of this layout code lives inside the constraints lambda, so it is rebuilt whenever the box recomposes. The sizing rule also sits here instead of in the shared StackedItemsContent, which is meant to draw rows like this.

I'll build the row content once with remember, keyed on spacing, items, keyHeight, iconSize, textStyle and the four callbacks. I'll construct a StackedItemsContent from those values, wrapping onClear, onDelete and onDone with keyAction and onKey with keyInput. Inside BoxWithConstraints I'll invoke the content with the box scope, converted through y.s_2, and the current composer. The purpose of the helpers h1.f_2 and y.s_2 is unclear from their names; I'm relying on them to produce a composable lambda and a scope adapter.

Since the callbacks are remember keys, callers that pass fresh lambdas on every recomposition will defeat the cache. I still need to check whether the call sites hoist or remember them. Row and width become unused and their imports should go. Arrangement stays imported, and I need to check whether it is still used elsewhere in the file. The KDoc should say the row is now drawn by StackedItemsContent.

Tests should pin down the geometry:
- Keys whose spans sum to five fill the full width.
- A two-span key is exactly two cells plus one gap wide.
- Each callback fires for its own key.
- The content is reused across recompositions when the inputs are unchanged.